DesignerPopupWindow is created and switched between presentations using bare integers such as 0, 1, 2, 4 and 5 across many screens. Nobody reading MineHomeFragment's service, recommend and agency handlers can tell which popup each shows without opening the popup class. Callers should name the mode they want, so call sites explain themselves and a wrong number is less likely.

Today MineHomeFragment builds one DesignerPopupWindow with 0 and, before each show, calls setMode with 0 for ll_service, 5 for ll_recommend and 4 for ll_agency. Its comment even lists "0, 5 or 4" because the numbers mean nothing alone. The same pattern appears in other screens: AlFragment, AcademyHomeFragment, HomeActivity and ShopManageActivity construct with 0, HDFragment with 1, ShopManageActivity's renew path sets 1, PersonalCenterActivity builds with 0 and 4, and MainActivity's JavaScript bridge passes 2 and 0 to showDesignerPopup. I want named public constants on DesignerPopupWindow: MODE_DEFAULT, MODE_OPEN_FLAGSHIP, MODE_UNLOCK_CASE, MODE_LEASING_MANAGER and MODE_RECOMMOND_SHOPKEEPER. I'll keep the existing spelling "RECOMMOND" so the name matches whatever the popup already uses.

I'm keeping plain int constants rather than switching to an enum. That way the constructor, setMode and showDesignerPopup keep their signatures, and any code that switches on the number still works. The values must stay 0, 1, 2, 4 and 5 exactly, or behaviour shifts. Comments that quote numbers should be reworded to use the names. A test or a quick manual check should confirm that each entry point still opens the same popup content as before.